The shared base activities expose a context accessor named `getContext()`. The name does not say which context it returns, yet screens use it for dialogs, inflating layouts, RecyclerView setup, Glide loads and starting activities. All of these need the activity's own context, not the application's. Readers keep having to check what it returns, and it is easy to mix up with other context getters. The accessor should be renamed so its name says it returns the hosting activity's context. Every screen should use the new name, with no change in behaviour: the same dialogs, lists, images and navigation as today.

Today this order-details screen calls the inherited `getContext()` everywhere it needs a context. That covers both RecyclerView layout managers in the time-picker dialog, the `HorizontalDividerItemDecoration` builder, and the offsets in the anonymous item decoration. It also covers the header view inflated for `productAdapter`, the two `CustomDialog` instances for points deduction and time selection, and the intents to `OrderFormRemarkActivity`, `OrderFormGetTpyeActivity` and `PayTheOderActivity`. Every one of these depends on getting the activity itself. Dialogs need a window token, inflation should pick up the activity theme, and intents started from an activity should not need `FLAG_ACTIVITY_NEW_TASK`.

The trouble is the name. `getContext()` on an activity reads like a general-purpose getter, and nothing at the call site tells you whether it is the activity, the base context or the application. I want the base classes to offer the accessor as `getActivityContext()`, so its contract is stated at every call site. This is a rename only. The method should keep returning what it returns now, so each caller behaves exactly as before.

I could simply replace these calls with `this` or `OrderFormDetailsActivity.this`. Most of them sit in plain methods, and some sit in anonymous listeners or the item decoration where `this` would be wrong. But the base accessor is used across many screens. `ProductTypeActivity`, `PayTheOderActivity` and `ProductTypeDetailsActivity` use it for popups, dialogs, `CustomProgress` and Glide, and probably other screens not yet updated do too. Keeping one named accessor and renaming it everywhere is more consistent than mixing two styles. `PayTheOderActivity` already qualifies it as `PayTheOderActivity.this.getContext()` inside an item click listener, and that pattern carries over unchanged under the new name.

The call inside the anonymous `RecyclerView.ItemDecoration` in `initRightList` resolves to the enclosing activity's method. Anonymous classes that extend something with their own `getContext()`, such as a View or a Dialog, would pick up that method instead. Renaming removes that ambiguity rather than adding to it. The nested `DpUtil.dp2px(getContext(), DpUtil.dp2px(getContext(), R.dimen.dp_5))` looks odd to me, because it passes a dimension resource id into a dp converter and then converts the result again. It deserves a separate look, but in this rename I only swap the context argument and leave the arithmetic untouched. Calls that deliberately use `getApplication()`, such as the success Toast in `PayTheOderActivity`, are not part of this and stay as they are.

Beyond this file, every subclass of `BaseRequestActivity` and `BaseDrawRequestActivity` that calls the old name has to switch. That includes the Glide calls in `ProductTypeDetailsActivity` and the popup inflation in `ProductTypeActivity`. The base classes themselves probably also need the method renamed. Whether to keep a deprecated `getContext()` alias depends on whether anything outside these activities, such as presenters, fragments or adapters, still calls it through the view interface. That needs a look before I drop the old name. If it is declared on a view contract used by presenters, the interface and its implementations change too.

The strongest check is the build. Once the old accessor is gone, any missed call site fails to compile. Beyond that, a smoke test should open this screen and confirm several things: the points and time dialogs display, the left and right lists in the time dialog lay out with their dividers and offsets, and the product header view appears. The remark, pickup-type and payment navigation must still open the right activities with their extras. A unit or instrumentation test could assert that `getActivityContext()` returns the activity instance itself, which is the property all these call sites rely on.